The one-to-one trial lesson form refuses to submit when the day or the start and end hours are missing (rule CR13), but no test covers that refusal. Add coverage so that tapping 提交 with each field still blank shows that row's hint and keeps the form open. A regression would otherwise let incomplete trial lessons be saved without anyone noticing.

The test class already walks a lead through the trial flow. It opens LeadsDetailActivity, picks a trial type, moves to SetTrialInfoActivity, and asserts toasts such as 安排成功 on the success path. Nothing yet pins down what Create1v1TrialLessonActivity does when its required rows are left empty. I want one test that follows the real route: tap tvAdd1v1Trial and capture the intent started for result with request code 2. Then I build the form from that intent and let it settle, so any extras it expects are present.

From there I fill the fields one at a time and press tv_right after each step. I expect the hints in this order: "请选择一个日期" with nothing set, "请选择开始时间" after confirming the date picker, and "请选择结束时间" after picking 10:00 as the start. I reuse the existing helpers (click, pickerOk, time, nextForResult) rather than setting the form's state directly, so the check covers the real widgets. At the end the form must not be finishing, which proves the refusal is not just a toast shown on the way to closing. A fully valid submit is left to other tests.